The XMLBeans-style accessor classes for the license request and response documents all open their get, set and add methods by declaring a local `target` as null and assigning it on the next line. That redundant null initialisation is noise that static analysis flags across many files. It should be cleaned up consistently without changing how any accessor behaves.

In GetLicenseReferencesResponseDocumentImpl, getGetLicenseReferencesResponse, setGetLicenseReferencesResponse and addNewGetLicenseReferencesResponse each declare a GetLicenseReferencesResponseType `target` initialised to null. The very next statement then overwrites it with the cast result of find_element_user or add_element_user on GETLICENSEREFERENCESRESPONSE$0. The null is never read, so it is a dead store. I merge each pair into a single declaration that initialises `target` from the store call. Dropping the cast or restructuring the methods is out of scope. So is changing the null-return in the getter and the find-then-add fallback in the setter. The setter still reassigns `target` when find_element_user returns null, so `target` has to stay non-final there.

The same pattern appears in the sibling implementations: GetLicenseResponseTypeImpl, GetLicenseResponseDocumentImpl, CreateLicenseRequestTypeImpl, ActivateLicenseDocumentImpl and GetLicenseReferencesResponseTypeImpl, including its insertNew and indexed accessors. I apply the identical edit to all of them for consistency. Where an explanatory comment sat between the declaration and the assignment, I keep it above the merged line. Nothing observable changes: the monitor lock, check_orphaned, and null or IndexOutOfBoundsException handling stay as they are. Existing tests that round-trip a document through get, set and addNew should still pass. A useful check is that get returns null on an empty document and that set followed by get returns the stored element.